Customer custom fields on the customer info screen are parsed wrongly when a field line ends in empty columns, such as an empty default value. Those columns get dropped, so the line is handled as if it had fewer columns. Every column a line carries should be kept, including empty ones, so custom fields show up and behave the same as on the other customer screens.

Right now `customFields` is split into lines on "\n", and each line is split on "\t" with the plain `split`. That call drops trailing empty strings. A line whose sixth column is present but empty comes back with five parts and takes the else branch instead of `das2.length == 6`. If the fifth column is empty too, the line shrinks below the five columns it needs. The fix is to pass a negative limit, `split("\t", -1)`, so empty trailing columns are kept. This is the smallest change, and the contact-info and view-tab parsers get the same change, so all three read lines the same way. Hand-padding the array would need more code and would still hide how many columns the line really had.

One edge case: a line with a stray trailing tab after six columns now yields seven parts and falls to the else branch. That branch's handling still needs a look. I'll update the comment too, since it describes the old dropping. A test should check that a line of five values plus a trailing tab gives six parts with an empty sixth, and that a line with empty fifth and sixth columns keeps its full column count.